The Compose content lambdas (ComposableContentLambda, SupportDialogContent, CommissionContentLambda, WalletLambda and others) are full of casts that do nothing, such as `(Composer) currentComposer` on a value that is already a Composer, or `(PinduoduoState)` on the result of `getState()`. They make the dirty-flag and skip logic hard to read and produce redundant-cast warnings. I want these no-op casts gone across these classes, with every skip decision, remember/invalidate path and node update working exactly as it does now. This is a readability cleanup only, with no behaviour change.

Each branch of `ComposableContentLambda` follows the same Compose pattern. It fills in the change bits for its arguments when the caller left them unknown. For `details` that means 4 for changed and 2 for unchanged, and for `selectionState`, `position` or `flightOffset` it means 32 or 16. It then masks the result, with `0x93`, `0x2d1` or `0x2db`, and compares it to 146 or 144 to decide whether to call `skipToGroupEnd`. Every composer call in those expressions is wrapped in `(Composer) currentComposer` or `(Composer) composer`, and the locals `skipping`, `composerImpl`, `composerImpl2`, `impl` and `impl2` are declared as `Composer` and also assigned through a cast. In the `PinduoduoViewModel` branch, every read of `getState()` is cast to `PinduoduoState` before `animateToReferral` or `isSpin` is read.

These casts are probably redundant because the values already have the target type. Removing them depends on that. `currentComposer` and `composer` need to be statically typed as `Composer` where they are used, and `PinduoduoViewModel.getState()` needs to return `PinduoduoState`, or a type parameter bound to it. I still need to check both before I drop the casts. If either one turns out to be `Object` or a supertype, the cast is doing real work and must stay. The same applies to `(PinduoduoViewModel) this.firstCapture`, `(MutableState) this.secondCapture`, `(CalendarScreenState)` and `(State)` on the captures. Those captures are probably stored as `Object`, so I keep those casts.

I am only removing casts, not restructuring anything. I could rewrite the nested ternaries in the skip checks into separate `dirty |=` steps, or tidy the bit masks, but that would touch the part most likely to break silently. A wrong mask would make a group skip when it should recompose, or the other way round. I also leave the `(Function2)` casts on the `ComposeUiNode.Companion` getters in this class and the `kotlin.jvm.functions.Function2 setBlock` declaration as they are. It is not clear to me that those getter return types already match, so changing them is a separate question. That leaves a few harmless extra parentheses, such as `(currentComposer).changed(details)`. I accept them so that the edit stays mechanical and easy to review against the old expressions.

The other lambdas need the same treatment so that the codebase stays consistent. In `SupportDialogContent`, the `$composer` casts in the `maxWidth` and `maxHeight` dirty checks and in the `getSkipping` and `skipToGroupEnd` calls go. In `CommissionContentLambda`, the `Composer` casts, the `BoxWithConstraintsScope` cast and the `(Function2)` casts on the `nodeUpdater` locals all go, because those locals are already declared as `Function2`. In `WalletLambda`, the `height` and `width` checks and `skipComposer` lose their casts. I will sweep the remaining similar classes in the same way, again dropping a cast only after confirming the static type.

I need to watch evaluation order and short-circuiting. Every `changed(...)` call records the argument in the slot table, so its position and whether it runs must stay the same. This is why the ternaries keep their shape: `changed(selectionState)` still runs only when `(composer & 0x30) == 0`. The `for` loop over `inputs` still ORs `changed(input)` for every one of the four inputs, with no short-circuit. In the Pinduoduo branch, `getState()` is still called once per read, and the `&&` before `animateToReferral` still guards that read.

To verify, the code has to compile cleanly without the casts, since that is the real proof that each removed cast was a no-op. Any existing UI or screenshot tests for the calendar day cells, the support dialog and the wallet box should still pass unchanged. A useful targeted check is recomposition counting. With unchanged `details` and `selectionState`, the item should still skip. When one of them changes, it should recompose. The remembered click lambda should be rebuilt only when one of its four inputs changes.